The art tables behind the name art screen are known only by numbered names such as "swatchIconIdsThree" or "swatchIconIdsNineteen". From those names you cannot tell which table is the hearts stickers, which holds thumbnails, or which is the backgrounds. Readers have to check the comments every time, and it is easy to pair the wrong full-size table with the wrong thumbnail table when adding art or a category. I'd like each table named after its category and its role (full size or thumbnail), with every use updated. Behaviour and artwork must stay exactly as they are.

Today every sticker category button in NameArt builds its thumbnail strip by passing two tables to createStickerViews. Examples are swatchIconIdsOne with swatchIconIdsTwo for plain stickers, swatchIconIdsThree with swatchIconIdsFour for hearts, and on through swatchIconIdsSeventeen with swatchIconIdsEighteen for fun. The texture button passes swatchIconIdsNineteen and swatchIconIdsTwenty to createGalleryViews. The background image is chosen by indexing swatchIconIdsNineteen with NameArtSelectionWithAds.selectedPosition. That selection screen fills its grid from swatchIconIdsTwenty, so the thumbnail and full-size background tables must line up by index.

The numbers carry no meaning, and the order is not even consistent. Birthday uses Thirteen and Fourteen while smiley uses Fifteen and Sixteen, yet the birthday handler comes after the smiley handler in this file. The comments in ColorSwatchIds try to help with "full size (odd), thumbnails (even)". That rule is one more thing a reader has to decode, and it tells you nothing about which category a table belongs to. Pairing mistakes come from this, not from the logic.

My plan is a plain rename. Each category gets a full-size table and a matching thumbnail table: stickerIds and stickerThumbIds, heartIds and heartThumbIds, featherIds, coupleIds, iluIds, strokeIds, smileyIds, birthdayIds and funIds, each with its Thumb pair. The backgrounds become backgroundIds and backgroundThumbIds. The contents of the tables stay as they are. I also considered a lookup keyed by category, or folding each full-size and thumbnail pair into one structure. That would cut down the nine near-identical click handlers, but it changes how the views are built and cached. That is a larger job than naming, so I'll leave it for later and keep this change mechanical.

Every reference has to move together, since the old names will no longer compile. In NameArt that means the background setImageResource call and the comment above it that names the table whose range selectedPosition must stay inside. It also means each category's cache check and createStickerViews call, the texture check and createGalleryViews call, and the debug println in the hearts handler that prints the table length. Outside NameArt, NameArtSelectionWithAds passes the background thumbnails to GridAdapter, so it switches to backgroundThumbIds. The ColorSwatchIds comments should drop the odd/even wording. I'll also search the project for any other use of the swatchIconIds names.

Edge cases come from keeping the pairings exactly right. Hearts must still get the former Three and Four tables. Birthday must get Thirteen and Fourteen, and smiley must get Fifteen and Sixteen, not swapped because of the order the handlers appear in. The rename leaves each cache check's comparison as it is: most categories rebuild when the cached size differs from the table length, and hearts rebuilds only when the cached list is shorter. Whether that difference is correct is a separate question that deserves its own look. The background index still relies on the two background tables having equal length. Both hold three entries today, and the rename keeps them the same.

A test should open each sticker category and check that the strip shows the same drawables in the same order as before. It should also pick each background on the selection screen and check that NameArt shows the full-size image at that same index. Checking that backgroundIds and backgroundThumbIds have equal length would guard the index pairing. Apart from that, a clean compile with no swatchIconIds names left anywhere is the main check.